In the KYC result screen, the pending branch hides the try-again button by setting its visibility directly, while the rest of the file toggles views through the shared UI extension helpers. This should be made consistent so that visibility handling reads uniformly and stays easy to maintain.

In KycResultFragment, the pending state makes only the header clickable, routing it to openKycInProgress. It also hides tryAgainButton by assigning View.GONE to its visibility. The file already imports app.ui.extensions.show, and also imports it a second time as showVisible, so other branches probably show views through those helpers. The raw visibility assignment is the odd one out. The fix is to use the matching hide extension from the same package and add its import next to the existing show import.

I am assuming hide sets the view to GONE rather than INVISIBLE, so the button takes no space in the pending layout. That needs a quick check in the extensions package. The View import may now be unused, depending on other uses in the file, and that needs a look. A test should confirm that in the pending state tryAgainButton is GONE and the header click still opens KYC-in-progress.